The activities cast the result of findViewById to TextView, RelativeLayout, LinearLayout and RecyclerView, and they cast the result of DataBindingUtil.setContentView to a binding type. These casts are redundant, clutter the code and trigger lint warnings. The cleanup should remove them across the app with no change in behaviour.

In this activity the tips text is built from R.string.tips2 and parsed with Html.fromHtml. On API 24 and above it uses FROM_HTML_MODE_COMPACT, and below that it uses the one-argument overload. Both branches assign textView with an explicit (TextView) cast on findViewById(R.id.text_tips2). Since API 26, findViewById is generic, so its type is inferred from the assignment target. The cast does nothing and the IDE flags it. I can drop the cast and leave the SDK branch, the flags and the fromHtml calls untouched.

The same pattern appears in the other detail activities and in Thankyou, SkipActivity and ExitActivity. In places where CommonAds.NativeAdd took RelativeLayout casts, the arguments probably infer correctly from the parameter types, and the RelativeLayout imports that become unused can go. Those call sites still need a compile check. There is no behaviour to test beyond the build succeeding and each screen still showing its formatted text.